In the property-type carousel of hotel search, the title and price info built for each property type comes from the unsorted result list. It should follow the same ordering as the sorted results, so the carousel shows consistent, correctly ordered data rather than whatever order the raw results arrive in.

Today, when `request.target` is `HotelResultSource.CAROUSEL_BY_PROPERTY_TYPE`, `titleAndPrices` is built by passing `allResults` to `mapSearchPropertyTypeInfos` together with `roomCount` and `dayCount`. For every other target it stays null. `allResults` is probably the raw, unordered collection, while `allSortedResults` already holds the results in sort order. If `mapSearchPropertyTypeInfos` picks the first entry per property type, or keeps insertion order, the carousel can show a representative hotel or price that does not match the sorted view.

The smallest fix is to pass `allSortedResults` instead. I prefer this to re-sorting inside the mapper because the ordering already exists here. I still need to check that `allSortedResults` has the same element type as `allResults` and contains the same results rather than a filtered subset. If it drops items, some property types could vanish from the carousel. Only the carousel target is affected; others still get null. A test should feed results out of order for this target and assert that each property-type entry's title and price follow the sorted order.